The incoming-call test only covers a call that arrives while the app is open. It should also cover a call that arrives while the app is in the background, from someone who is not a contact, and that is rejected from the notification's dismiss action. Our test helper can only tap notification buttons that live in the custom content view.

Today tapNotification waits for the line's notification, keyed by line.hashCode(). It inflates notification.contentView into a FrameLayout, finds the view by an int id and clicks it. Then it idles the main looper and collects what the media button receiver started. That works when the notification shows a custom layout. The background ringing notification's dismiss control is probably a Notification.Action instead, with no view id to find. The test wants to tap it by its visible label, the dismiss_call string.

So I make the button parameter an Object. An Integer keeps the old path through contentView. A String is matched against each action's title and fires that action's actionIntent with send(). I pick this over a second helper so the notification lookup and the post-tap service capture stay shared. send() throws CanceledException, so the signature widens to throws Exception. A String that matches no action clicks nothing, and the test's later await would then fail. The new test signs dave up, has him dial while alice is signed in but the app is not launched, and taps dismiss. It then asserts the line's state is 0 and there is no active line, and only after that goes on to bob's calls.